When one user is merged into another, reports the source user owns that clash by name with reports the target already has can still collide. This happens when names differ only in letter case, or when several moved reports clash with each other. Every report the target ends up owning should have a distinct name, ignoring case, so the merge completes cleanly.

For each of the old user's reports, the merge loop currently reassigns `owner` first, to `xdDeletedUser` for a guest target and to `intoXd` otherwise, and only then calls `chooseUniqueName` to pick a free name. For a moment the report therefore belongs to the target while still carrying its old, possibly clashing name. If the store enforces or indexes names per owner, that state can probably trigger a conflict. Renaming before changing the owner means the report never sits under the target with a colliding name.

The second problem is inside `chooseUniqueName`. After picking a name it adds `newName` to `usedNames` exactly as written. The uniqueness check seems to be meant to ignore case, so I should confirm how `existingReports` and the lookup compare. If it does, "Bugs (jd)" recorded as-is would not block a later "bugs (jd)" from the same merge. Storing the lowercased name keeps the set consistent with that comparison. A test should merge a user whose reports differ only in case from each other and from the target's reports, and assert that all resulting names are distinct ignoring case.